Non-local action emotions always resolve their GIF URI under the built-in emotions asset folder, even though each one is constructed with its own asset path. Those emotions point to files that probably don't exist there, so they fail to load. Each should load from the location it was given.

Right now the three-argument constructor that takes an assetPath sets local to false, prefixes the name with PREFIX and stores the description, but it discards assetPath. getAssetUri then builds the URI from the static assetBasePath ("asset:///action_emotions/buildin_emotions/") plus name plus ".gif" for every instance. So a non-built-in emotion ends up pointing into the built-in folder, under a prefixed name that probably isn't there.

The fix is to keep the constructor's assetPath in a field and have getAssetUri pick the base according to local. Local emotions still use assetBasePath. Others use their own path plus the prefixed name and ".gif". I'm not changing the static base, because it is shared by every instance. The new form assumes callers pass assetPath as a directory prefix with a trailing separator, and that the file is named with PREFIX included, so I still need to check the call sites. A test should confirm that local emotions keep the old URI and that a non-local one yields assetPath + PREFIX + name + ".gif".